The navigation drawer fragment wires its item clicks, its category sort, its drawer open/close handling, and its category fetch success and error handling to helper classes with unclear dollar-sign names (NavigationDrawerFragment$1 through $5). None of them is declared in the fragment's own file. That leaves the behaviour unreadable and probably keeps the class from building.

I want each of these behaviours written out in the fragment with meaningful names and the same observable effects. That means liked categories first, the learned-drawer preference, menu refresh, and the fetch result applied, stored, or offered for retry.

Today the fragment hands `this` to five classes named NavigationDrawerFragment$1 to $5. One is the adapter's item-click listener. One is the comparator in `sortCategories`. One is the drawer listener passed to `setDrawerListener`, and it also gets the `drawerLayout`. The last two are the success and error handlers in `fetchCategories2`. Those names are unclear, and nothing in this file declares them. I need to check whether anything else in the project still defines or refers to them. Either way, the fragment can't be read or maintained while its core behaviour sits behind those names.

I'll define them as static nested classes with descriptive names. Each takes the fragment through its constructor, exactly as the call sites already pass `this`. I could use anonymous inner classes instead, but keeping the explicit constructor shape leaves every call site unchanged apart from the name. It also lets each handler be created on its own in a test.

The click listener ignores the position and calls `selectItem(item)`. The comparator orders `liked` before not-liked and returns 0 for every other pair. `Collections.sort` is stable, so the loader's order survives within each group. It implements `Comparator<Object>` and casts to `Category`. I should confirm that matches the element type of `categories`.

The drawer listener does nothing once the fragment is not added. On the first open it sets `drawerLearned` and writes "navigation_drawer_learned" to the default preferences. That literal has to equal PREF_USER_LEARNED_DRAWER, or the flag is never read back. On open it then calls `callback.onToggleOpened` if there is a callback, and on close it calls `onToggleClosed`. Both pass `getSelectedItem(fragment)`, and both invalidate the options menu.

The success handler fills the list only when `categories` is empty. In that case it sorts, hides the empty view, shows the recycler view and rebuilds the navigation items, so rows that came from local data are kept. On every success it calls `DatabaseHelper.clearAndInsertCategoriesInThread` with the application context, so the next loader run sees server data.

The error handler shows the message in the empty view with a retry callback and returns true. Its `showLoginPage` opens login and then finishes the host activity. The retry callback keeps a reference to the error callback and reaches the fragment through it. It calls `fetchCategories2` again, shows the progress bar, and reports the retry to `TrackerManager` under the fragment's simple class name.

To make this work I need imports for VolleyError, Status, RequestSuccess, DatabaseHelper, TrackerManager, Comparator and OnItemClickListener. I also need to check that everything the handlers touch is reachable from a nested class: `drawerLearned`, `callback`, `mEmptyView`, `mRecyclerView`, `categories`, the static `getSelectedItem`, `rebuildNavigationItems`, `showLogin` and `getDefaultSharedPreferences`. I also need to confirm that the `onError` and `showLoginPage` signatures match RequestError.Callback, and that `onResponse` matches RequestSuccess.

Tests should cover the following:
- The comparator puts liked categories first and keeps the relative order otherwise.
- Success with an empty list populates, sorts and shows the list.
- Success with an existing list leaves the rows alone, and the database write happens in both cases.
- The first drawer open writes the preference, and a later open doesn't write it again.
- Drawer events do nothing when the fragment is not added.
- An error shows the message with a working retry, and that retry refetches, shows progress and reports the retry.